Two problems in the URL music player. First, starting a new track while one is already loaded does not stop and release the old MediaPlayer, so the previous instance keeps playing or leaks. Only a null URL currently tears it down, and then playback setup still carries on. Second, after seeking, the seconds counter reported to listeners sometimes jumps back to the old position, because the timer tick and the seek can interleave. Switching tracks should cleanly replace the old one, and the progress counter should stay consistent after a seek.

Right now startPlay only stops and releases the existing mediaPlayer inside the `url == null` branch. With a real URL it goes straight on: it sets isJiaZaiMusic and builds a new player, and the old one is never released. Worse, when the URL is null it releases the player but does not return, so it still runs the setup path with a null path, which can probably only end in the catch block. I want teardown to happen every time: stop the old player if it is playing, release it, and null it out. After that, return early when the URL is null. A null URL then simply means "stop", and any other URL means "replace".

The counter race involves two threads of execution. The timer's run() reads timerNumber, compares `timerNumber + 1 <= getDuration()`, and posts `timerNumber++`. Meanwhile the seek-complete listener writes `timerNumber = getCurrentPosition()`. These are not atomic, so a tick that read the old value can post and increment after the listener has written the new one, and the UI falls back to the pre-seek second. I'll make getCurrentPosition and seekTo synchronized on the instance. I'll also wrap the listener's assignment and the timer's check-and-increment in `synchronized (PlayMusicUrl.this)`, so they all share one lock. Inside the timer's anonymous class a bare `this` means the inner object, so I have to use the qualified outer `this` rather than a bare reference. Locks in Java are reentrant, so calling getCurrentPosition while holding the monitor is fine. I won't make isPlaying or getDuration synchronized; the race only concerns timerNumber.

A test should call startPlay twice and check that the first player is released. It should check that a null URL leaves mediaPlayer null and does not set isJiaZaiMusic. It should also interleave ticks with a seek and check that the counter resumes from the seek target.